The dial-back screen still relies on a string helper from a third-party push SDK package, and it reads the doctor's credentials through the single-letter fields DocApplication.G and DocApplication.H. We want the screen to stop depending on that SDK utility and to use the credential fields named secretKey and doctorId. Dial-button visibility and the reply request must behave exactly as they do now.

DialBackActivity imports StringUtil from com.alibaba.sdk.android.ams.common.util. It uses it in one place, the check that decides whether dialButton is shown for childPhoneNumber. That check also tests for null, a blank trimmed string and the literal "null". The reply task builds its parameter map from DocApplication.G and DocApplication.H for "secretKey" and "doctorId". Tying an activity to an SDK's internal util class is fragile. The letter names also make it unclear which value is the key and which is the id. Sibling classes such as PhoneQuestionItem, ItemViewCallBackCons and SetServiceWayActivity are moving to com.ralvedex.doctor.util.StringUtil2 and to DocApplication.secretKey and DocApplication.doctorId, so this file should match them.

I'm only swapping the helper call and the field names. The visibility condition keeps its shape: non-null, not empty, non-blank after trim, not "null". I still need to confirm that StringUtil2.isEmpty treats null and "" the way the old helper did, and that the renamed fields get filled at login the same way. A test should check that the dial button is visible only for a real number and hidden for null, "", whitespace or "null". It should also check that the reply request sends the current secretKey and doctorId.